The used-screenshots list currently reports failure through a side flag. When MediaStore can't be read (the permission is missing, or the query returns no cursor), the query reports an empty result and sets a member variable that the caller checks afterwards. That only holds up while the mutex is held and every caller remembers to check it. I want an unreadable MediaStore to be an explicit outcome. In that case the list comes back empty and the stored records stay untouched, and a real query that finds fewer images still prunes them.

Right now queryMediaStoreDetails clears lastQuerySucceeded on entry. It returns an empty list when the query gives back no cursor or throws SecurityException, and it sets the flag to true only after the cursor has been read. The sync path reads the stored records under the mutex and calls the query. It writes the pruned list only if lastQuerySucceeded is set and the sizes differ. So "failed" and "nothing found" are both an empty list, and only a hidden mutable field tells them apart. It works, but the coupling is fragile. Any new caller that forgets the flag, or calls the query outside the lock, could wipe every stored record just because permission was revoked.

I'll make the return type nullable instead. Null means MediaStore couldn't be read, covering both the SecurityException branch and the null-cursor branch. An empty list keeps its ordinary meaning. The early return for empty ids stays an empty list, which is fine because the caller already returns before that when there are no stored records. In the sync path, a null result returns an empty list straight out of withLock with no write. Otherwise the size comparison alone decides whether to persist. With that, the field and its comment can go.

Tests should pin down three cases. A thrown SecurityException leaves the storage file byte-for-byte unchanged and yields an empty list. A successful query missing some IDs rewrites storage with only the IDs it returned, in stored-record order. A query returning every ID performs no write. Any other caller of queryMediaStoreDetails probably needs a look for the nullable type, but the compiler will flag it.